The home scene code has some clutter. The spinning light sprite's rotation is built through two temporary variables and a cast down to a finite-time action, and that needs two extra imports. The help-dialog call also ends in a stray double semicolon. The code should be tidied so it reads plainly, with no change in behaviour: one full turn every 3 seconds, repeated forever.

Right now `spriteLight` gets its spin from `RotateBy.make(3, 360)`, stored in a variable typed as the general `Action`. It is then cast back to `FiniteTimeAction` so it can be handed to `RepeatForever.make`, and that result goes into a second `Action` variable before `runAction`. The cast is there only because the first variable is declared too broadly. If I pass the `RotateBy.make` result straight into `RepeatForever.make`, and that straight into `runAction`, I drop both locals and the cast. Then the `Action` and `FiniteTimeAction` imports are unused and can go. This assumes `RotateBy.make` returns something `RepeatForever.make` accepts without a cast; I expect it does, since a rotate-by is a finite-time action, and the compiler will tell me if not.

The `;;` after `new HelpDialog(null).show(true)` is just an empty statement, so removing one semicolon changes nothing. The null argument stays as is. I leave the rest of the scene untouched. A check should confirm the light still spins one full turn every 3 seconds without stopping, and that the help button still opens its dialog.